The user performances screen can load the same page twice. If I reach the bottom of the list again while the next page is still downloading, another request goes out with the same offset, and the list can show duplicates or skip ahead. The paging counters are also shared across every open copy of the screen, so opening a second user's list can disturb the first. The HTTP connections behind these requests are never released either. I want each screen to page on its own, one page request at a time, with every connection closed once its request ends.

Right now the scroll listener in UserPerformList starts a new getUsersPerform whenever the list reaches the bottom (diff == 0) and loadmore is true. Nothing checks whether the previous page request is still running. loadmore stays true until a response clears it, probably in onPostExecute. So two scroll events close together each start a task with the same offset, and both results get appended. The first page is started from the user-info task's onPostExecute, and that call also discards the task it creates.

I'll keep a reference to the most recent page task and only start another when that one's status is FINISHED. Both the first call and the scroll-triggered call will store the task they create. I prefer this to toggling loadmore off before each request and back on afterwards. loadmore already means "the server says there is more", and giving it a second meaning would mix the two states. Checking the task's status is exact and needs no resetting on error paths.

One edge case is a null reference. The scroll check reads pageTask's status only after loadmore has been tested. loadmore starts false and probably becomes true only when a page result arrives. By then pageTask has already been assigned from the user-info callback. The && should therefore short-circuit before any null dereference, but I need to confirm that loadmore is never set true anywhere else. Another edge case is timing: AsyncTask marks itself FINISHED only after onPostExecute returns. A scroll event arriving afterwards on the main thread will see FINISHED, which is the behaviour I want.

visibleThreshold and offset are public static, so every instance of the activity shares them. Two instances open at once, or one instance finishing late, can overwrite each other's position. They only describe this screen's paging, so I'll make them instance fields. I still need to check that nothing outside the class reads them through the class name, because that code would stop compiling. The same paging pattern appears in VideoList, JoinedList, SearchUsers and SearchSong, and I'll apply the same treatment there so the lists behave the same way. The comments in the search screens that describe the fields as static will need rewording.

Each doInBackground here opens an HttpURLConnection but never calls disconnect. That applies to the two API calls, the page loader and the profile picture loader. I'll move each connection variable's declaration above the try block, initialise it to null, and disconnect it in a finally block when it is non-null. That covers the success path and both empty catch blocks. In the picture task the bitmap is decoded inside the try, so disconnecting afterwards does not affect the result. The return values stay as they are.

A test should scroll to the bottom twice before the first page responds and assert that only one request is made and that no items are duplicated. It should also open the screen for two different users and check that each keeps its own offset. The first page of a new instance must start at offset 0. Once the final page clears loadmore, further scrolling must make no requests. Finally, the test should check that a failed or timed-out request still allows the next scroll to fetch a page once the task has finished.